Page cannot be handed to the templating layer as a templating business object, so callers cannot treat it like other templatable objects. When deciding how to cache a rendered page, that layer also needs to know whether the page sets its own TTL. This holds when one of its formats has a TTL or any component in its regions does.

Today Page only extends ContentComponentContainer and does not implement VgnExtTemplatingBusinessObject. I will add that interface. Whatever methods it requires still need a check, so I can confirm Page already provides them or add them. Caching needs a yes/no answer on whether the page overrides the default. A format-only check is not enough, because a component placed in a region can carry its own ContentComponent.ATTR_TTL. I will write a static helper that takes a Page. It first scans getRelations(RELATION_FORMATS) for a non-null ATTR_TTL. It then walks every id list from getAllRegionContentComponents(), and resolves each id through ContentUtil.getManagedObject with a ManagedObjectVCMRef.

The helper has several edge cases. The formats array may be null. A component id may no longer resolve, so a null lookup is skipped rather than treated as a failure. The ids are cast to String, so this assumes the region map holds String ids; that still needs a look. The helper returns true on the first hit, which keeps the per-component lookups cheap for pages that do override caching. Tests should cover four cases: a TTL on a format, a TTL only on a region component, no TTL anywhere (false), and a dangling component id, which must not throw.